The string arrays in SecurityStrings have placeholder names such as VALUES_G through VALUES_L and NO_VALUES, and these names say nothing about what each array holds. Anyone reading the root checks that use them has to trace each reference to work out whether it means command prefixes, binary names, paths or package names. That makes the checks hard to review and easy to mix up. Each of these arrays should have a name that describes its contents. The contents, order and sizes must stay exactly as they are, and every caller should keep its current behaviour.

SecurityStrings exposes a set of public static final String arrays. Each entry is built through StringDecoder.xorDecode(StringDecoder.hexToBytes(...)). The scalar values are called VALUE_E, VALUE_F and so on, and the arrays are VALUES_G, VALUES_H, VALUES_I, VALUES_J, VALUES_K and VALUES_L, plus an empty NO_VALUES. The letters only record the order of declaration, so a call site that reads VALUES_I tells the reader nothing. This is the whole problem. The data is fine, but the names do not carry any meaning, and the same letter scheme is being dropped in ProtectionStrings, which now uses names like PRODUCT_VALUES and MODEL_VALUES.

I am giving each array a name that matches how the root checks use it: COMMAND_PREFIXES, BINARY_NAMES, WRITABLE_CHECK_PATHS, BINARY_DIRECTORIES, ROOT_FILE_PATHS and ROOT_PACKAGES. The empty array becomes HIDDEN_ROOT_PACKAGES, so its purpose is clear even though it currently has no entries. I could keep the old names as deprecated aliases pointing at the new arrays. That would leave two names for the same data, and the vague names are exactly what I am trying to remove. A straight rename is cleaner.

I am not touching the array contents or the decoding calls. StringDecoder is gaining a decode(byte[]) overload and an xorDecode(String) overload. I could shorten the entries here to use one of those, but that is a separate change. Keeping the initializers as they are guarantees that the decoded values and the element counts stay identical. For example, the first two arrays keep three entries and the writable-path array keeps six.

Because these are public fields, every reference has to be updated in the same change. This probably includes the root detection classes and anything that iterates the package lists. Array fields are not inlined by the compiler, so any stale reference will fail to compile instead of silently reading old data. I still need to search for reflective or string-based lookups of the old names, since those would only fail at runtime.

A test should check that each renamed array has the same length and the same decoded entries, in the same order, as before. It should also check that HIDDEN_ROOT_PACKAGES is still empty. Finally, the existing root-check tests should still produce the same results.